The shoe calibration tool screen crashes when Android saves its state before the calibration payload has been set, for example on rotation or when the app goes to the background early. Restoring such a state also breaks. Separately, when the calibration factor maps to the far-left position, the seek bar stays where it was instead of moving to the start. The screen should survive save and restore at any time, and the bar should always reflect the factor.

Right now onSaveInstanceState writes updatedCalibrationFactor and calibrationPayload unconditionally. calibrationPayload is a lateinit property, probably filled from the view model after onCreateView, so if state is saved before that happens, reading it throws. I'll guard the save with ::calibrationPayload.isInitialized and write both keys only when the payload exists. onViewStateRestored then has to stop assuming the payload is always present. It currently treats any non-null bundle as complete and force-unwraps getParcelable for CALIBRATION_PAYLOAD. I'll restore only when the bundle contains CALIBRATION_PAYLOAD, which also keeps UPDATED_FACTOR from being read as a default 0.0 when it was never written. When the key is missing, the view model's values from onCreateView stay in place. The comment that says the payload is always written needs to change to match.

moveCalibrationBar skips the update when getPositionFromFactor returns 0, so a factor at the lowest end leaves the bar on its previous spot. Zero is a real position, not a "no change" signal, so the progress should always be set. I should check that getPositionFromFactor never uses 0 to mean "invalid". Tests should cover saving state before the payload is set without a crash, a restore from such a bundle that keeps the view model values, a normal save and restore round trip, and a factor that maps to position 0 moving the bar to 0.